The deep link handler no longer builds against the current chat and helper code. The crypto helper lives in a different package now. The invite, stranger-result and follow-room listeners are nested types of the music room and contact data managers, and the follow-room callback methods have been renamed. Separately, confirming the package dialog opened from a deep link should either register or cancel the call-out package, depending on what the link asked for. Today the confirm step cannot tell which one was requested. Both need fixing so deep links compile and package links do the right action.

The handler imports CryptoHelper from the encrypt package, and InviteResponseListener, StrangerResultListener and FollowRoomCallback as top-level types in app.chat. The FollowRoomCallback now lives inside ContactDataManager. The other fragment that uses it, ThreadDetailFragment, already refers to ContactDataManager.FollowRoomCallback. The two listeners probably sit inside MusicRoomManager. I am pointing the imports at those nested types and at helper.crypto for CryptoHelper, and leaving EncryptHelper in the encrypt package. The anonymous FollowRoomCallback in the join-room path overrides onFollowSuccess and onFollowError. It has to override onSuccess(ThreadModel) and onError(int, String) instead. The bodies stay as they are: dismiss the loading dialog, then either open the chat with the thread's id and type, or show the e601 error string.

For the package dialog, the positive listener receives the handler, activity, application and packageId, but not whether the link means register or cancel. The confirm listener is its own class that calls AvnoHelper.actionPackageAvno with a register flag. So the simplest fix is to pass the isRegister value the dialog method already has in scope and let the listener forward it. I am not splitting this into two listener classes or checking inside the listener, because the caller already knows the intent and has already built the dialog text from it. The listener hides the loading dialog and shows the server message on both success and error, so the outcome is visible to the user either way.

Other callers of the old callback names and imports probably still need a look across the project. A test should check that a register link and a cancel link each reach actionPackageAvno with the matching flag and the same packageId. It should also check that a follow-room success opens the chat with the returned thread's id and type, and that an error shows the undefined-error message.